Snackbar messages for multi-note operations need a template that carries more than one placeholder: the count of items processed and the total, filled through "N" and "ALL". Today the plural formatter can only fill "N" with a single value. Callers need to fill several named placeholders in one call.

PluralFormatter wraps PlurrImpl, built from the device's first configured locale. Its existing formatTemplate fills only the "N" placeholder with one string, so a template that also refers to "ALL" cannot be filled. The snackbar code in MultiNoteAsyncTask wants to pass "N" with the items size and "ALL" with the count. I'm adding a vararg method that takes alternating key/value pairs, which Java callers can pass inline as strings. I'm not asking them to build a map. It pairs index 2i with 2i+1 and calls toString on each, so null becomes "null". A trailing odd argument is dropped silently. If plurr.format throws, I return the raw template, which keeps the snackbar from crashing. This probably matches how the existing method behaves.

The caller also moves to ComponentInjector.get and pluralFormatter(). Those come from changes outside this file and still need a look. Tests should check that "N" and "ALL" are both filled, that an odd-length argument list is handled, and that a malformed template falls back to its raw text.